Adapter access across the recycler fragments is cluttered with explicit casts. In the discover recommend fragment, nearly every use of `adapter` (appending or replacing items, reading items, scroll logging, the `refreshIng` flag, and hidden-state logging) is wrapped in a cast to `DiscoverItemFragmentAdapter`, even though the fragment is declared with a type parameter for its adapter. The casts add noise, hide the real type relationship, and would fail only at runtime if the types ever drifted apart. The fragment should use its adapter directly with its proper type, and behave exactly as it does today.

Right now `DiscoverRecommendFragment` extends `PullToRefreshRecyclerFragment` with a type argument, but it still casts `adapter` to `DiscoverItemFragmentAdapter` every time it uses it. That happens in the load callback's append branch, in the update path after a refresh, when collecting items before opening a show, in the `onScrolled` and `onScrollStateChanged` listeners for `logOnScrolled(dy)` and `logOnStateChanged()`, in `onViewClick` and `reload` where `refreshIng` is set to true, and in the visibility handler that calls `logForHiddenChange(visible)`. Each cast repeats a type the class declaration already states.

The casts are probably left over from when the base class exposed `adapter` under a general type. If the field is typed by the generic parameter, and the fragment's type argument is `DiscoverItemFragmentAdapter`, the compiler already knows the concrete type, so the casts do nothing. I still need to check how the base declares `adapter` before relying on this. The same pattern shows up in `DiscoverItemFragment`, `PersonalTagDetailFragment`, `ShowFeedFragmentV2`, and `TagDetailAdapter`, along with related casts on generic returns such as `LocalDataPrvdr.get` and `activityRef.get()`. So I'm cleaning this up consistently across those files instead of fixing one in isolation.

Another option is to keep the casts and add a typed getter. That only moves the cast somewhere else and adds a method for no benefit. Dropping the casts and letting the generic type carry the information is simpler. It also means a mismatched type argument now fails at compile time instead of surfacing as a `ClassCastException` at runtime.

Behavior has to stay identical. The existing `adapter != null` guards in the scroll listener and in the visibility handler stay in place, so the null handling is the same. `onViewClick` and `reload` still set `forceRefresh = false` and `refreshIng = true` before calling super. `refreshIng` is a plain field, so writing to it through the typed reference works the same as it did through the cast. In the show-opening path, the null-or-empty check on `getItems()` still returns early. The scroll listener's try/catch stays around the logging call. Removing a cast that always succeeded changes nothing at runtime as long as the declared type argument is `DiscoverItemFragmentAdapter`. I'll confirm that in the class header and make sure no subclass or caller assigns a different adapter type.

There's little new behavior to test here; the compiler is the main check. A useful test still pins down that refresh replaces items and paging appends them, that `reload` and `onViewClick` leave `refreshIng` true on the adapter, and that scroll and visibility logging still reach the adapter. Those tests should pass unchanged before and after the cleanup.